ChatDataPage holds its categories and history as plain lists of Parcelable, so every caller has to cast to the real chat types, and an entry of the wrong type is only caught at runtime. The field named `date` also says nothing about what it means. The page should expose typed lists of chat tree categories and chat messages and name its date for what it records.

Today ChatDataPage declares `categories` and `history` as List<Parcelable>. The CREATOR reads each entry with readParcelable<Parcelable> and then passes the lists through unchecked `as List<Parcelable>` casts. Anything that uses the page, probably ChatViewModel, has to downcast each element. I want the constructor to take List<ChatTreeCategory> and List<ChatMessage>, which means importing both from com.soldania.core.data.model.chat. I also want to rename `date` to `creationDate`. Wrapping the lists in a new holder type would be a heavier change than the model needs.

The parcel format does not change. writeToParcel still writes the icon index, then the date as a Serializable, then each list as a size followed by parcelables, so I only change the property it reads. In createFromParcel I leave the element reads as Parcelable and change the final casts to the concrete list types. Those casts are unchecked and erased at runtime, so a parcel holding a foreign type would only fail when an element is used. A round-trip test should write a page with categories and history entries, read it back, and compare it for equality, which also checks creationDate. Every caller that reads `date` or builds the page by named argument still needs a look.